The chart rendering helpers take their drawing surface as a parameter typed `spric`. That name says nothing about what the object is. It makes the trendline, data-label and legend drawing code hard to read and hard to connect to the rest of the rendering layer, which already talks about graphics. The drawing context parameter across these chart helpers should use the descriptive graphics type name `IGraphics` instead. Every drawing routine should then say plainly that it draws onto a graphics surface. The rendering behaviour must not change.

In this class the trendline routines take their first parameter `g` as a `spric`. That covers the linear, curve and moving-average trendlines, each in an X and a Y variant. The public entry points `spr___2`, `spr___62`, `spr___67` and `spr___68` and the private `drawDataLabel` do the same. Each routine only passes `g` on or calls drawing methods on it. The parameter type is the only thing that ties these signatures to that name. I don't need to touch the bodies: whether a routine returns early on `sprVVa.spr___67(rect)`, checks `trendline.spr___74().spr___3()`, or picks `moveDown` from the series' `spr___29()` chart type stays exactly as it is.

The name is the problem. A reader meets `spric g` and has to go looking to learn it is the drawing surface. Sibling helpers use the same type: the area/band builders in `sprNVa` and `sprUya`, and the legend code in `sprXva`. The class comment in `sprUya` even says geometry is drawn "on an spric". Renaming the type to `IGraphics` makes every one of these signatures self-explanatory.

One option would be to add an `IGraphics` subtype or wrapper and leave `spric` where it is. That would leave two names for one concept. Either callers would have to convert, or overloads would pile up next to each existing method. A straight rename of the type, with every parameter retyped to match, keeps one name and one set of methods. Because the change is purely nominal, method names such as `spr___12`, which `sprXva` calls on `g` to restore a clip, stay the same. Only the type that declares them is renamed.

The rename has to be complete. The type declaration itself needs to change, along with every parameter, local and field in the rendering packages that mentions `spric`. That includes `buildPolygon`, `drawSeriesBand`, `buildCategoryPoints` and the public `spr___2`/`spr___64`/`spr___67` in `sprNVa`. It also includes the legend measurers and painters in `sprXva`, such as `measureSeriesNames`, `spr___5` and `spr___70`, and the entry points in `sprUya`. Javadoc and comments that name the old type, like the `sprUya` class comment, should read `IGraphics` too so they do not go stale. Any import statements need a look as well. Call sites that pass a `spric` variable in from elsewhere, such as the chart painter that creates the surface, probably need updating too. I'll check the whole project for the old identifier, because one leftover would fail to compile.

There are few edge cases because behaviour is unchanged. The main risk is a name clash: if anything called `IGraphics` already exists in a package these files import, the new name could bind to the wrong type. I'll confirm the new name is unique within these chart packages. Reflection or string-based lookups of the class name are unlikely in rendering code, but a quick search is cheap.

No new test is needed to pin behaviour. The existing chart-to-image rendering tests should pass unchanged: trendlines, data labels, legends and area bands should come out identical. A successful compile across the module is the main check that nothing still refers to `spric`. If there are golden-image comparisons for XLS and XLSX charts with trendlines and legends, running them confirms the output is byte-for-byte the same.